The HTTP interface for the LanmeZo API and its sibling service interfaces are hard to read. They are declared with short, unclear annotation and type names from a package called `b.b`, written as `@f(a = ...)`, `@i(a = ...)` and `b_2<...>`. Nobody can tell at a glance which verb, header or body an endpoint uses, and the declarations don't match the Retrofit 2 types the rest of the tooling expects. I want these interfaces written against the standard Retrofit 2 annotations and `Call` type. Every endpoint must keep exactly the same verb, path, headers, path parameters and body.

`LanmeZoApi` declares seven calls. There are two `fetchReference` overloads on `attendee/references/{ref}`, and the second also sends "Accept-Language". The other five send "X-Authorization": `fetchInvitation`, `uploadQualityOfService`, `cancelAgent`, `requestAgent` and `notify`. Each one is expressed through unclear single-letter annotations with an `a` attribute and returns `b_2<T>`. From how they are used, `f` is GET, `o` is POST, `p` is PUT, `i` is a header, `s` is a path parameter, `a_2` is the body, and `b_2` is the call type. That mapping only lives in a reader's head, so it is easy to misread a PUT as a POST.

The fix is a mechanical rename onto `retrofit2.http.GET`, `POST`, `PUT`, `Header`, `Path` and `Body`, with `retrofit2.Call` as the return type. The string values move from `a = "..."` to the annotation's single value element. I'm not adding an adapter layer or a wrapper over the odd types. That would keep two vocabularies alive, and these interfaces are pure declarations, so renaming them in place is the smallest change that makes them legible.

The details that must survive are the literal strings and the parameter types. "Accept-Language" and "X-Authorization" stay exact. The `{ref}` and `{id}` placeholders must match their `@Path` names. `fetchInvitation` keeps an `int` id, while `cancelAgent` keeps a `String` id. Both `fetchReference` overloads still share one path. `cancelAgent` returns `Call<Void>`, and the others keep their typed response models unchanged.

This can't land alone. `AgentApi` needs the same treatment, plus the PATCH, DELETE, form-encoded and field annotations. `PropositionApi` has a PATCH whose body type becomes `okhttp3.RequestBody`, and a multipart signature upload whose part type becomes `MultipartBody.Part`. `CaseReportApi` follows the same pattern. Callers also change. `AgentClient` implements `Callback`, calls `enqueue` where it used `.a(this)`, and reads `isSuccessful()` and `body()` on `Response` instead of `c()` and `d()`. Any other caller of these interfaces probably uses the same short method names and still needs a look.

A test should build each interface through a real Retrofit instance against a mock server. For every method it should assert the HTTP method, the resolved path with substituted ids, the presence and exact names of the headers, and the serialized body. For `AgentApi.signIn` it should also check the "user[login]", "user[password]" and "user[force]" form fields. That pins down that the rename preserved the wire format.